The share-credits code in this activity refers to the nested types of SendCreditsManager (the credit source, the credit target and the send-type DTOs) using dollar-sign names like SendCreditsManager$SendCreditsTo. These are not valid Java source references, so the activity does not compile, and it blocks building the app. The activity should refer to those nested types the normal Java way and compile cleanly. Awarding credits for comments, WeChat, WeChat Moments and Sina Weibo shares must behave exactly as it is meant to.

Right now this activity imports SendCreditsManager$SendCreditsFrom, SendCreditsManager$SendCreditsTo, SendCreditsManager$SendTypeDefaultDto, SendCreditsManager$SendTypeDoubleDto and SendCreditsManager$SendTypeDto, and uses those same names in the body. That covers the comment credit call to sendDefaultCredits, the two WeChat completion callbacks completeWeixinSuccess and completeWeixinFriendsSuccess, and the Sina Weibo branches that call sendDefaultCredits or sendDoubleCredits. The dollar form is a binary class name. Java source cannot resolve it as a reference to a nested member of SendCreditsManager, so the file fails to build.

The fix is to import the nested types with dot notation, as in com.almefen.service.SendCreditsManager.SendCreditsTo. Then I use the simple names SendCreditsTo, SendCreditsFrom, SendTypeDto, SendTypeDoubleDto and SendTypeDefaultDto at each use. I could also drop the nested imports and write SendCreditsManager.SendCreditsTo everywhere. That works too, but these calls already wrap across several lines, and the short names keep them readable. The plain SendCreditsManager import stays, because getInstance() is still called on it.

The behaviour must not move. Each call keeps its arguments in the same order with the same enum constants. The comment path uses SEND_COMMENT with SEND_ZIXUN. The WeChat friend path uses SEND_WEIXIN and the Moments path uses SEND_WEIXINCIRCEL. Weibo uses SEND_SINAWEIBO. In both WeChat callbacks, the split on current_contentDto.getAssignShare() == 1 still picks between the double DTO and the default DTO. The double DTO takes the share amount from getShareWeiXinFriends() or getShareWeiXinFriendCircle(). The default DTO takes SEND_ZIXUN plus the content id and title. The type is still declared as SendTypeDto and handed to sendCreditsWithType.

One thing to check is whether the nested types are static nested classes or enums. If they are static, new SendTypeDoubleDto(...) works from outside SendCreditsManager without an enclosing instance. If they are inner (non-static) classes, these constructor calls would need an outer instance and would still fail. I should confirm that in SendCreditsManager rather than assume it. I also need to make sure no other class in this activity's imports already uses one of these simple names, which would cause a clash.

This pattern probably isn't limited to this activity. Other activities that award share credits likely use the same dollar-sign references, and they need the same treatment or the build will still fail. A project-wide search for "SendCreditsManager$" is the way to find them. Any other dollar-style nested references in the source tree are worth fixing in the same pass, so the build can get past this class of error.

The main check is that the module compiles. Beyond that, a test should pin down the credit arguments. For each share path, it should confirm that SendCreditsManager receives the expected target constant, the SEND_ZIXUN source where the default path applies, and the content id and title. For the WeChat callbacks, it should cover both values of the assign-share flag. It should check that the double path gets the matching share amount and the default path gets the default DTO. A pure rename can't show different behaviour, but these cases would catch a target or source constant swapped by mistake while editing.